The screens call our shared UI components (the bottom sheet, the empty-state block, the icon, the image-request helper) with arguments that no longer match how those components are declared. Each screen names the dismissal callback, the icon resource and the empty-state text differently, so the build is broken or inconsistent. The sport links screen needs to use the components' current parameters, and it must behave as before. Swiping or tapping outside the sheet still sends SelectionCanceled. The empty "no sport links" message still shows its small icon. Link icons still load as SVG and are tinted.

The sport links screen wraps its content in BottomSheet and passes dismissal as onDismiss. It shows an EmptyState with iconResId, label and fillMaxSize = false. It loads link icons through buildImageRequest with decoder = getSvgDecoder(), and draws the trailing caret with SydatiaIcon(icon = ...). The other screens that use these same components each call them with their own names: onDismissRequest against onDismiss, resId, icon or iconRes for the drawable, message or title for the empty text. That tells me the calls drifted apart and no longer fit a single signature. I'm moving every caller to the canonical names: cancelSelection for the sheet, iconRes and titleText for the empty state, drawableRes for the icon.

For the image request I'm dropping our getSvgDecoder wrapper. I'm passing Coil's SvgDecoder.Factory() through a decoderFactory argument, which is probably the Coil 2 style the helper now expects. I need to confirm buildImageRequest really takes decoderFactory and check whether getSvgDecoder has any other callers before it goes away. The tint and the null contentDescription stay as they are.

The risky part is fillMaxSize = false, because that argument no longer exists. The empty state here sits in a fixed-height, full-width slot set by the height modifier (space_xxxlarge). I still need to check that EmptyState honours the modifier it is given and doesn't force itself to fill the screen. The dismissal callback keeps dispatching SelectionCanceled, so the comment above it still holds. The other screens that use these components change in the same way. A test should check three things. A sheet dismissal dispatches SelectionCanceled exactly once. The empty message renders with its text when there are no links. A link row still renders its title and the rotated caret.